Callers of the shared `commonApiRequest` helper name the same things differently: `apiRequest` vs `request`, `showLoading`, `showErrorToast`, and `onFailure`/`error`/`errHandleAfter` for the error callback. Reading or writing a network call means checking which variant applies. The goal is one consistent set of parameter names across every view model, with each call's current behaviour unchanged.

In this view model, three calls go through `commonApiRequest`. `addVehicleVerify` passes `apiRequest` and sets the live data to false in `onFailure`. It also passes `onComplete`. `postUploadPic` passes `apiRequest`, `showLoading = true` and `onSuccess`. `queryVehicleVerifyDetail` passes `apiRequest`, sets null in `onFailure`, and passes `onSuccess`. Other view models use other spellings for the same slots, so the helper's signature is probably being unified to `request`, `isLoading`, `showToast`, `onStart`, `onSuccess`, `onEmpty`, `onError` and `onComplete`. Every call site has to follow. I could keep the old names as deprecated aliases or overloads, but that keeps the sprawl alive, so I rename each argument in place.

The renames should not change behaviour. Before I treat `onError` as a drop-in for `onFailure`, I still need to check in the helper that it fires in the same cases. `onComplete` and `onSuccess` keep their names here. Tests should confirm three things: a failed vehicle verification still posts false, a failed detail query still posts null, and the upload still shows the loading state.